RankActivity no longer builds now that the list adapters expose their click callbacks as assignable properties instead of setter methods. It also inflates its network-error view through another module's R class. The rank screen should compile again and keep its class-switching, comic-detail navigation and retry view.

Right now RankActivity wires clicks through classAdapter.setOnItemClick and mAdapter.setOnItemClick. The class handler clears every isSelect flag, selects the tapped entry and calls updateUi. The comic handler routes to /comic/ComicDetailActivity with comic_id. The adapters across the project are moving to a plain onItemClick property, as GroupAdapter, HomeItemFragment and SeeMoreActivity already use, so these setter calls will probably stop resolving. I'll assign the same lambdas to onItemClick and keep their bodies as they are. Assigning replaces any earlier handler, just as the setter did. The parameter shapes (a single position Int) should still match, but I'll confirm that against each adapter's property type.

The error view inflates com.elletra.collection.R.layout.net_error_layout by its fully qualified name. That ties this screen to another module's R. I'll use the activity's own R instead, and I still need to check that net_error_layout resolves there, probably through a module dependency. A build plus a manual check pins this down: tapping a class switches the selection, tapping a comic opens its detail page, and a failed load shows the retry view.